The ExchangeType enum names its instance fields START_TYPE and END_TYPE. Those are constant-style upper-case names for per-value instance fields, and they don't match the constructor parameters requestType and responseType. This is confusing to read. The fields should be named like ordinary fields and follow the request/response terminology, with no change in behavior.

ExchangeType pairs a request MessageType with a response MessageType for RPC and CMD. The constructor takes requestType and responseType but stores them in fields called START_TYPE and END_TYPE. Upper-case names suggest static constants, yet these differ per enum value. "Start" and "end" also add a second vocabulary on top of "request" and "response", which is what the Javadoc and static helpers use. I'll rename the fields to requestType and responseType. Then the constructor assignments read naturally with this., and isValidPair, isNotResponseType and isRequestType compare pair.requestType and pair.responseType directly.

The fields are private, so the rename should stay inside this enum. I'll still search the project for START_TYPE or END_TYPE, in case something like reflection or a serializer refers to them by name. Shadowing needs attention: in isValidPair the method parameters are also called requestType and responseType. Inside the lambda the qualified pair.requestType refers to the field and the bare name refers to the parameter, so the comparison keeps its meaning. Existing tests for the three static methods should pass unchanged. One worth pinning down: isValidPair rejects a mismatched pair such as RPC_REQUEST with CMD_RESPONSE.